The trend list item view lays itself out wrongly in a few cases. Each value label is stretched to fill its whole column cell instead of keeping the width it measured. When an item has no icon, or its top padding is at least the icon's height, the title is measured with zero or negative height and the row gets no vertical space, so it collapses or overlaps the values. The reported width also leaves out the left and right padding. Value labels should keep their natural width, the title should always get a usable height, and the view's size should include its padding.

In onLayout, each value view's left edge is the cell start plus half of horizontalSpacing. Its right edge is the cell end minus half the spacing, so every label is forced to the cell width minus the spacing, whatever it measured. I want the label to keep its own size: the right edge becomes left plus getMeasuredWidth(). Cells still advance by itemWidth, so the column grid stays the same. Only the label's width changes. The comment explaining the 300px, three-column example has to be reworded to describe this.

In onMeasure, titleHeight comes from the icon's height. With no icon it stays 0, and the title is measured with an EXACTLY spec of titleHeight minus getPaddingTop(). That can be zero or negative, which is not a valid exact size. When the difference is not positive, I fall back to childHeightSpec so the title takes its natural height. When iconView is null, I also set titleHeight to the title's measured height, because otherwise measuredHeight adds nothing for the title row. That is why the row collapses. I prefer this to clamping the exact size to some minimum, because the title's own height is the honest value when no icon sets the row height. Separately, setMeasuredDimension reports measureWidth alone. measureWidth is probably the content width with padding already taken out, since the vertical direction adds getPaddingTop() and getPaddingBottom() just before. So I add the left and right padding to the reported width. I still need to check how measureWidth is derived, so the padding is not counted twice.

A test should cover four things. First, an item without an icon reports a height that includes the title's measured height, and the title does not overlap the values. Second, the title gets a positive height when the top padding is at least the icon height. Third, each value view's laid-out width equals its measured width, with its left edge half the spacing past the cell start. Fourth, the measured width includes the horizontal padding.